The payment option radio button refers to its layouts, view IDs, strings, colour and drawable by bare integer literals. Nobody can tell which view a lookup wants or which text it shows. The literals also go stale silently whenever resources are regenerated, and the app then fails at runtime with a missing-view error or the wrong text instead of failing to build. Every resource reference in this class should use its named resource constant, and behaviour should stay exactly as it is. This matches the same cleanup happening across the checkout, product detail and registration screens.

Today `PaymentOptionRadioButton` builds its three option layouts by hand: text body, direct debit and installments. It inflates a layout by integer and then calls `requireChildView` with integer IDs, mimicking a generated view binding. The integers are everywhere. They cover the inflated layouts, the shared content panel and header, the direct debit info blocks and every text view in the installments details. They also cover the string resources for titles and bodies, the terms text that switches on `accepted`, the accent colour passed to the clickable-span helper, and the unchecked background drawable. The class already uses `R.id.loading_indicator` and `R.id.checkoutPaymentRadioButton`, so `R` is probably imported here already. The sibling fragments in this cleanup each need the `de.galronia.app.R` import added, and that is worth confirming here too.

The problem is that a literal like 2131362038 carries no meaning and no compile-time link to the resource it names. Any reordering of resources breaks it without a build error. I want each literal swapped for the `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` constant with the same value, so the compiler checks every reference.

The code's own comments suggest a bigger alternative: replace the hand-written binding with real generated bindings. I'm not doing that now. It would change inflation and the binding types, and the aim here is a behaviour-neutral rename. The manual `requireChildView` calls stay exactly as they are, including the ones whose result is unused and which exist only to fail fast. Only the arguments change. The `setText(Int)` and `getColor(Int)` calls keep working the same way.

Some edge cases need care. Several IDs are reused across layouts and screens. `R.id.payment_option_content` and `R.id.payment_option_header` appear in all three option layouts. The installments content and details panels each contain the `payment_guideline_installments_start` and `_end` guidelines. Some IDs in the installments layout have names that read oddly for a payment screen: `divider_picker` is also the picker dialog's divider, `waiting_data_group` is also used in the registration waiting screen, and `waiting_text_2` and `waiting_text_3` appear here as well. The colour is named `tv_schedule_live_accent`. Those names are unclear, but what matters is that each constant resolves to the same value the literal had. IDs are app-wide and each lookup is scoped to its parent view, so sharing them is fine. I'll still double-check each mapping by value rather than by name. The text-body branch for type 0 uses `Html.fromHtml` on the cash-on-delivery body string, while type 2 sets the invoice body directly, and both must keep their own string.

Beyond this class, the same substitution has to land in the other hand-bound screens. That means the checkout payment fragment, the variant dimension picker dialog and the registration waiting-for-email fragment, each of which gains the `R` import. The same constants, such as `R.id.layout_toolbar` and `R.id.divider_picker`, must stay consistent across them.

A test should pin down that nothing changed at runtime. It should inflate the button for each option type and assert that binding succeeds without a missing-view exception. It should check that the direct debit titles and the invoice and cash-on-delivery bodies show the expected strings. It should confirm that the terms text switches between `payment_direct_debit_terms` and `payment_direct_debit_terms_accepted`. And it should verify that toggling the checked state shows or hides `payment_option_content`, and clears or sets the unchecked background on the installments header.